The controller class for a position (PosizioneCtrl) still carries explicit casts on values that already come from generically typed collections and iterators: String keys from the component map iterator, JComponent values from the view map, GericoModel values from the fields map, String entries from the blocking-field lists, and the return value of the field lookup. The compiler reports these as redundant. They clutter the code and hide the real type information. I want these unnecessary casts cleaned out so the class reads cleanly and builds without those warnings. Behaviour must stay exactly as it is. The same cleanup is being done in the other controller and report classes.

Right now the class reads from several collections that are already declared with generic types and still casts every element it takes out. The iterator over mMappaComponentiView's key set is an Iterator<String>, yet each next() result is cast to String, and the value fetched with that key is cast to JComponent. The field loops in azzeraCampiValuta, and in the two methods that register and deregister this controller as a model listener, iterate an Iterator<GericoModel> and cast each element to GericoModel. The blocking-field lists coming from getListaCampiControllati are List<String>, but get(i) and get(0) are still cast to String. The two focus-transfer methods do this before calling getCodiceViewQM, and the error-display loop does it when it reads codiceModel.

These casts look like leftovers from before the collections had type parameters. Since the element types are now declared, the casts add nothing and only produce redundant-cast warnings. I drop the cast wherever the declared type already matches the target. That covers the iterator nexts, the map gets into JComponent, and the list gets. The posizione.getCampo("TipRedd") result assigned to tipoReddModel loses its GericoModel cast too, which I expect compiles because getCampo probably already returns GericoModel; I'll check that signature. The same goes for MetodiUtili.getElementAt, whose result goes into arResult[1]: I'm assuming it returns String and will confirm it before removing that cast.

Some casts have to stay. In the error-display loop, the value from mMappaComponentiView is cast to GericoViewComponent. The map holds JComponent, and GericoViewComponent is a narrower interface, so that cast is needed. The same applies to the instanceof-guarded cast in the hideErrors loop. The casts on v_grcfile.elementAt(k) passed to getElementAt also stay, because that vector doesn't seem to be generically typed. I'll leave it raw rather than widen this change into retyping it.

I could also turn the explicit iterators into enhanced for loops, or use entrySet instead of keySet plus get. That would be a bigger behavioural-looking rewrite for no functional gain and would make review harder. The goal is only to remove redundant casts, so I keep the loop structure exactly as it is.

On edge cases, removing a redundant cast does not change runtime behaviour. The generic type already makes the compiler insert the same checkcast, so a null element or a wrong type behaves just as before. The comment in trasferisciFuocoCampoErrato still holds: get(0) on an empty list throws, and that stays unchanged. The null check on tipoReddModel and the parseInt on its value are also untouched.

The same cleanup runs across the sibling classes. NormalitaCtrl, EsitoCtrl and ReportCalcolo do typed Vector and map lookups, and the print code reads field values, so the pass is consistent. No test logic changes are needed. What matters is that the module compiles with these warnings gone and that the existing behaviour holds. Listener registration and deregistration should still reach every field model, currency fields should still be reset, error highlighting should still appear on the blocking fields, and focus should still move to the first wrong field. A regression run over those controller paths should show identical results.